The action handler no longer builds because the SDK's exception types, the SmpManager package and several marketing and test-mode APIs it calls have been moved or renamed. It still imports the old common exception package, the old SmpManager location, the old retry-interval constant and old marketing method names. It needs to compile against the current internal APIs and keep its behaviour. Marketing actions, screen-on firing, the one-time test-mode check and the FCM complementary retry alarm should work as before, and failures should still go to the shared marketing exception handler.

Today ActionHandler dispatches system tasks and marketing actions. For app-update and boot-completed events it checks test mode once per process through TestModeChecker. It also counts FCM complementary retries and schedules a payload-free alarm after a fixed interval. For marketing it switches on the action string to handle a new marketing message, download resources, request status or display, and every checked failure is caught and passed to MarketingHandler.handleException. All of this depends on symbols that have moved: NotSupportedException from the common exception package, SmpManager under the t package, TestModeChecker.isChecked, TimeIntervals.FCM_SERVICE_COMPLEMENTARY_RETRY_INTERVAL, and the marketing methods downloadResources, requestMarketingStatus, display and onScreenOnFired.

The cause is a package-wide migration. The other files I am touching point the same way: AppDataParser now throws InvalidArgumentException, StorageException, CancelledException and NotSupportedException2 from the internal exception package, and PopupService catches InvalidArgumentException and ParseException2. So I switch the import to internal.exception.NotSupportedException2 and use it in the multi-catch and in the throws clause of handleMarketingBasicAction. I move the SmpManager import to the core package and replace isChecked with wasChecked. The retry alarm uses TimeIntervals.FIVE_MINUTES_IN_MILLIS, and I update the comment above it so it names the constant actually used.

For the marketing actions, get_marketing_status goes to fetchMarketingStatus and display goes to display2, with the same isFirstDisplay flag read from the bundle. download_res goes to requestStatus. I still need to check that requestStatus really covers the resource download step, because the action name no longer matches the method name. I could keep a separate screen-on entry point on the marketing object, but onScreenOnFired is no longer available. So screen_on_fired calls display2(context, true), which treats a screen-on trigger as a first display. I should confirm that display2 with true does what the old screen-on path did, including any first-display bookkeeping.

That last call changes what handleScreenOn throws. It used to declare only ConnectionException. Now it declares the same five exceptions as handleMarketingBasicAction: ConnectionException, NotSupportedException2, CancelledException, InvalidArgumentException and AuthException. I need to check that every call site sits inside the try whose multi-catch covers those five, so they still end up in MarketingHandler.handleException and the finally block still closes dbHandler. The cleaner alternative would be to catch inside handleScreenOn, but that would split the error handling. Keeping one catch in handleAction matches the marketing path.

Edge cases stay as they are. A null data bundle in either helper still logs and returns. A missing is_first_display flag still reads as false. Once the retry count passes its limit, the handler only logs. The test-mode check still runs only while the checker reports that it has not run yet, for both startup events. I am not changing anything about the boot flag or the retry counter increment. The other files (AckManager, AppDataParser, PopupService, the new PopupDataParser) follow the same migration, and any remaining callers of the old names elsewhere still need a look.

Tests should check the routing of each action: download_res calls requestStatus, get_marketing_status calls fetchMarketingStatus, display passes the bundle flag to display2, and screen_on_fired calls display2 with true. They should also check that an exception thrown during screen_on_fired reaches handleException, and that dbHandler is closed in that case. Finally, they should check that the test-mode check runs only when wasChecked is false, and that the retry alarm is scheduled FIVE_MINUTES_IN_MILLIS after the current time and the stored count goes up by one.